The price-decoding branches in PacketCodec are hard to read because their local variables have opaque names like f1, f2, sub and fpercent. A reader has to work out from the arithmetic that these are the current price, the change amount, the base (previous) price and the change ratio string. Two near-identical blocks repeat this pattern. I want the locals renamed so their meaning is obvious at a glance, with decoding output exactly as it is today: same prices, same ratios, same colors, and the same zero handling.

Two places in PacketCodec decode a pair of ints, value1 and value2, from the raw buffer and build a PriceRecord from them. Each divides both by 1000 and computes the difference (value1 - value2) / 1000. The ratio is formatted through priceFormat as the change times 100 over that difference, or "0.00" when the difference is zero. Then it fills price, change, ratio and three colors. The first block formats through formatPrice(..., code). The second uses priceFormat.format and literal "0.00" strings for the zero case. Both pick all three colors from TrendColor.colorForSign applied to the second value.

The arithmetic tells me what each value means. value1 is the current price and value2 is the change amount. Their difference is therefore the reference price the change is measured against, and the formatted quotient is a percentage change ratio. The names f1, f2, sub and fpercent hide all of that. "sub" reads like "subtraction" rather than "base price". Calling the colors with f2 makes it unclear that the color follows the sign of the change, not of the price. So I'll rename them to current, change, base and changeRatio. changeRatio also matches the setChangeRatio setter it feeds.

I'm keeping the two blocks as two blocks rather than folding them into a shared helper. Pulling out a common method looks tempting, but they differ in how they format: formatPrice with the instrument code in one, plain priceFormat in the other. A helper would need a formatting strategy parameter, and that makes this more than a readability fix. The goal here is naming only, so I rename the locals identically in both places and leave the structure alone. The names are scoped to their case blocks, so they shouldn't clash with anything else in the enclosing switch. I still need to check that no local called change, current or base already exists in those methods.

Edge cases stay exactly as they are. base == 0 still yields "0.00" and avoids a division by zero. current == 0 still takes the zeroed branch with empty color strings. A negative change still flows into colorForSign unchanged. Everything downstream reads the same values as before, because only identifiers change. entry.addRecord(price) is untouched, and so are the setters that take the values.

Since behavior shouldn't move, the useful tests pin the outputs of both decoding paths for a few representative packets. One packet should have a positive change, one a negative change, one a zero current price, and one where value1 equals value2 so the base is zero. Each test should assert the price, change and ratio strings plus the three color fields. If such tests already exist, they should pass untouched. If not, writing them before renaming confirms that the rename keeps the output the same.